The service container's public fields have names that do not match what they hold, and this makes wiring mistakes easy. The field called httpClient holds the object that stores the game ID. The actual HTTP event sender is called trackingStats. The crash reporter is called reportingEnabler, the advertising ID fetcher is called utilities, and the diagnostic event tracker is called just eventTracker. Code that reaches into the container, such as ad units, SDK startup and tests, reads misleadingly as a result. Every field should be named after what it is, with no change in behaviour.

The container builds most SDK services in its constructor and exposes each as a public final field, except the InstantiationService, which it keeps local. Several of those names are misleading. An n90 instance sits in a field called httpClient, but MediationSdk writes the game ID into httpClient.d, so it is really game information. The HttpEventSender, which CrashReporter, DiagnosticEventTracker, TrackingEventReporter, S2sSession and InstantiationService all take as their transport, is called trackingStats. The CrashReporter is called reportingEnabler, the AdvertisingIdFetcher is called utilities, and the DiagnosticEventTracker is called eventTracker. The local com.airbnb.lottie.c built from the context is called animationConfig, although it is only handed to InitializationManager along with the context. I am not sure what that type does beyond holding the context, so I will name it contextHolder and leave it at that.

My plan is a pure rename with no change to behaviour. The n90 field becomes gameInfo, the HttpEventSender becomes httpClient, and the others become crashReporter, advertisingIdFetcher and diagnosticEventTracker. The constructor wiring keeps the same objects in the same argument positions. For example, CrashReporter, DiagnosticEventTracker and AnrReporter still receive endpoints, the n90, the sender, sessionManager and deviceInfo, in that order. Only the names at the call sites change. The comment above biddingTokenFetcher, which explains the creation order through eventTracker, needs its wording updated to match.

The risky part is that the name httpClient moves from one object to another. Any outside use of ServiceContainer.instance.httpClient that I miss would now point at the HttpEventSender. The types differ, so most leftovers should fail to compile. MediationSdk's httpClient.d.set(gameId) is the case I most need to catch, though. If HttpEventSender happens to expose a member with the same shape, that line could compile and silently stop setting the game ID. I will switch that line to gameInfo explicitly and search the project for every remaining httpClient reference on the container, rather than relying on the compiler alone.

A simpler alternative would be to rename only the fields that are plainly wrong and leave httpClient alone to avoid the swap. That keeps the most confusing name in place, the field that reads like a network client but stores the game ID. So I accept the extra care the swap needs. I am also not adding accessors or changing field visibility. Callers already read these public fields directly, and changing how they are accessed would widen this well beyond a naming fix.

Other code has to follow. AbstractAdUnit reads executor, eventTracker and reportingEnabler from the container, and RewardedAndReportsTest calls reportingEnabler.report. Both need the new names. I am also bringing the constructor parameters and fields of InitializationManager and S2sSession in line, for the same reason. In InitializationManager the string field stateName actually holds the game ID passed to initialize, so I am renaming it to gameId. Inside initialize that means the assignment must be written as this.gameId = gameId, or the parameter shadows the field. Any other users of these fields still need a look.

For verification, the existing tests should pass unchanged apart from the renamed references. In particular, the crash-report test should still see its diagnostics posted through crashReporter, which shows the reporter is still connected to the real sender and endpoints. It would also be worth pinning down that after MediationSdk initializes with a game ID, gameInfo.d holds that ID. A check that InitializationManager.gameId equals the ID passed in would guard against the shadowing mistake.